The biome test fails whenever someone retunes a biome's look or climate. It pins the moon and thehollow biomes to exact downfall, depth, scale, temperature, rain type, category, water and fog colours, surface blocks, and thehollow's grass, foliage and sky colours. Those are content choices that designers adjust freely, so the test ends up restating data instead of catching regressions. The wanted outcome is a test that still confirms both biomes are registered under the mod's ids and checks their spawn lists (moon's creatures, none for thehollow), but no longer breaks on cosmetic or climate tweaks.

Right now the test looks up each biome by id, asserts it is the same instance as MoonBiome.biome or ThehollowBiome.biome, and then runs a private describe helper. That helper casts the surface builder config to SurfaceBuilderConfig and collects eleven values into a string compared against a hard-coded literal. A further assertion pins thehollow's three colour getters to a fixed list. Last, it compares the moon's creature list against a long expected string. Every climate or palette value sits in that literal or that fixed list, so any small edit to a biome's settings breaks the build even though registration and spawning still work.

These values mirror the biome definitions one for one. Keeping them, or computing the expected values from the same source, would test nothing. What matters is whether the biome is wired in and spawns what it should, so I'm keeping the identity checks and the spawn-list assertion. I'm dropping describe, the colour assertion and the now-unused SurfaceBuilderConfig import. I'm also renaming the method so it says what it checks now: moon lists its creatures and thehollow none. I still need to confirm that List and the other imports are used elsewhere in the file before touching them. The expected spawn string stays exactly as is, including the repeated the_mod:eye entry, since duplicates in the spawn list are part of what it pins.

The same idea applies to the other suites. The entity test stops checking spawn egg colours but keeps the egg-to-type link, the creative tab, the model class and the texture. The armor test drops durability, protection, enchantability and toughness figures and checks texture layers and repair items instead. The procedures test narrows to a single missing-dependency case. After this, the biome test should still fail if a biome goes missing from the registry, resolves to a different instance, or changes its spawn list, and should pass through any climate or colour change.